The level tests cover little beyond the layout of a freshly loaded level. Nothing checks that the countdown runs in real time and is drawn only on real levels. Nothing checks that running out of time costs points and brings reinforcements exactly once, or that the tutorial reacts to the player walking and shooting. Text placement, size and clearing are untested too, as are the loaded player's facing and text size. The shared test helpers also live in one test class and are awkward to reuse. These gameplay rules need tests so regressions in them get caught.

Today the level test imports `count` and `newGame` straight from `VaultTest`. That makes one test class the owner of helpers that the new player, entity and screen test classes all need. I want those helpers, plus `nextLevel` and `scoreAfter`, in a shared `Games` holder. The level test should import them from there, and `VaultTest` stops being a dependency. Those other test classes already import from `Games`, so this file has to follow. Whatever still calls `VaultTest.count` or `VaultTest.newGame` needs a look as well.

The existing loading test checks the player's x position, sight, time left and text count. It does not check the facing the level sets. I'll assert a rotation of -90, and I'll read the single text's private `size` field through `field` and expect 0.8f. I'll also extend the tile comment: besides the 600 0 100 500 wall, the bwall at 600 500 64 128 should split into two whole tiles. That makes the breakable list's expected contents self-explaining.

For the countdown I compare `getTimeLeft` before and after ten frames. It should drop by exactly ten times `DELTA`, within 1e-4, so the timer follows frame time and nothing else. The timer area near (1700, 90), 220 by 80, must have no font pixels in the tutorial level. It should have some once the next level is loaded. Then I set the time to zero, run one frame inside `scoreAfter`, and expect -100 points, one top text and six cops. The edge case I care about is repetition: zeroing the time again and running another frame must not add cops. Reinforcements should arrive once, not on every frame the clock sits at zero.

The tutorial test drives real input. I hold RIGHT and E together for one frame, then release them. After that the level should hold four texts and exactly one cop, and that cop must not be able to shoot, since it is only a practice target. I find it by scanning `Entity.getEntities()`, call `hit()` and run a frame. Then there should be three texts and one vault. This pins the order of the tutorial steps: walk and shoot, then the cop, then the vault once it is dead.

The text test calls `clearAllText` first so the tutorial texts don't interfere. It adds a "Kept" text at (100, 900) with size 2 and a "Dropped" text at (100, 600) built with the two boolean flags. The flags probably mark it as not retained. After one frame, the single pixel at (115, 860) should be font-coloured, which shows the scaled glyphs reach below the text's y. The area from (100, 500), 400 by 100, should hold some font pixels. Then `clearText` should leave exactly one text, so it removes only the non-retained ones, unlike `clearAllText`.

The pixel checks depend on the fixed test resolution and the `FONT` colour that `GdxTest` exposes, so they stay coarse. I use exact counts only where one pixel is sampled or a region must be empty, and "greater than zero" over other regions. The time comparison uses a small tolerance, because float subtraction over ten frames won't be exact.